The onSuccess callbacks in LadySpecialPresenter call their parameter `mainStoreBean`, even though these handlers receive store product lists, not a main store. This name looks copied from elsewhere and misleads anyone reading the code. The same mislabel appears across other presenters. The parameter should get a neutral name that says it holds the server response. Behaviour must stay exactly the same.

Both subscriptions in LadySpecialPresenter receive a `BasisBean<ResultBean<List<StoreProductListBean>>>`. They unwrap it to `.response.result` and pass that list to `showStoreProductList` or `moreStoreProductList` when the view is attached. The parameter is named `mainStoreBean`, which has nothing to do with product lists. JobSeekerPresenter, MainPresenter, LogoutPresenter and LoginPresenter use the same name for config, login, boolean and friends-list payloads, so this is a naming problem across the whole codebase, not one local typo. I'm renaming it to `response` everywhere so the callbacks read the same way. That gives `response.response.result`, which repeats the word, but it names the wrapper honestly. A type-specific name in each presenter would drift again the next time someone copies a callback.

This is a pure rename inside each anonymous subscriber. No signatures, view calls or unwrapping depth change, and the existing comment about the view receiving the unwrapped list still holds. Nothing outside these methods refers to the parameter, so there are no callers to update. No new test is needed. The presenters should still compile, and any existing presenter tests should still pass with the view receiving the same values.